When a screen opens over the home screen, a tap on an empty part of it goes through to the home screen underneath. For example, it can open the feed item "Sky Castle" from behind the options editor. Taps on a screen should stay on that screen and never reach one beneath it.

In BaseFragment's view creation, each screen's content is wrapped in a FrameLayout root. That root gets the layout_background colour so it visually hides the screens stacked under it, and first-run hints go on it too. The root is not clickable, though. When a tap lands where no child view consumes it, the event goes unhandled and the window dispatches it to the sibling screen beneath in the shared fragment container. I could block this per screen or add a touch listener, but marking the root clickable is the simplest fix: it makes the root consume every event its children leave, and real buttons still get their taps first. I'll update the comment to say the root also takes leftover taps.

The test should open the options editor from home and find the "Sky Castle" item on the home screen beneath. That needs AppRunner.find to be public. The test then dispatches a down/up pair at the item's window position through the decor view, waits, and asserts that the top fragment is still the same editor.